The multi-action task still refers to the room's old id field and to the old write-operation and link-context types. Other parts of the project now use consolidated shared types for these, so this task no longer lines up with them. It should read the room's reference id and build its transactional writes through the shared types. Behaviour must not change and the project must build again.

MultiActionTask does four things with older names. It reads `pick.id` when it works out the kind and id of the picked room. It hands `SeriesStatusWrite(seriesId, today, 16)` to `PassbookDatabase.runInTransaction` for series whose status is "suggested" or "confirmed". When `confirm` is `Boolean.FALSE`, it hands over `BalanceClearWrite(3, id, categoryValue)`. Its constructor also takes a `LinkContext`. Other files are being moved onto shared types in the same way, for example `LoanCalculator2` to `JobLauncher`, `ClickAction` to `Task`, and `RepairLambda` to `SmsSyncTask`. So this file has to follow, or it will not compile.

I will make only the smallest rename. The room's identifier becomes `pick.refId`. The two writes are built as `DbOperation` and `LedgerTask` with the same arguments and the same discriminators, 16 and 3. The constructor takes a `BoxScope`. I want the control flow to stay exactly as it is: the status filter, the `changed` flag, the `Assertions.unreachable()` branch for any other non-null confirm, and the transaction flag `true`. I still need to check that `refId` holds the same value `id` used to hold, and that codes 16 and 3 in the new types select the same writes as before. Callers of the constructor must now pass a `BoxScope`. A test should pin down that a FALSE confirm clears the right account and category, and that only suggested or confirmed series get the status write.